The Robolectric screen tests each keep their own copies of the same small helpers: finding the list, building a row view, reading a TextView's text, tapping a view and letting the main looper run, answering a dialog button, and long-pressing a row to delete it. SaveLoadTest even reaches into ScoreCardTest for text and answer. The copies have already started to drift, since some idle the looper after a tap and some do not. I want every screen test to work a page through one shared, consistent set of steps, so a fix to one step reaches all of them.

SaveLoadTest defines its own list(Activity), a tap(Activity, int row) that item-clicks a list row by building the row view from the adapter, and a longPressDelete that idles the main looper, long-clicks the child at the row, and picks the first item of the latest alert dialog. For text and dialog answers it calls ScoreCardTest.text and ScoreCardTest.answer. That couples one test class to another's statics. RoundSetupTest has private copies of idle, next, follow, a click that idles, answer, row and a View-based text. ScoreCardTest has text and answer. The resort tests already share ResortTestBase, which holds next, follow, a tap(Activity, id) that does not idle, text(Activity, id) and rowName.

The cause is plain duplication. Each test class grew the helpers it needed and borrowed from a sibling when it was convenient. The versions differ in small ways. RoundSetupTest's click idles and the base's tap does not. ScoreCardTest's answer idles. SaveLoadTest's longPressDelete does not idle after the dialog click. A test that uses the wrong copy can pass or fail depending on whether posted work has run.

My approach is to widen the existing base instead of adding a second one. I rename ResortTestBase to ScreenTestBase and make SaveLoadTest, RoundSetupTest and ScoreCardTest extend it. The base gets the shared steps. home() builds HomePage, and openCourseHome now uses it. idle() runs the main looper. tap(Activity, id) clicks a view and then idles. answer(which) clicks a dialog button and idles. There are two text overloads: text(Activity, id) reads through the window's decor view and delegates to text(View, id). list(Activity), row(ListView, position) and longPressDelete also move there, and longPressDelete now idles both before and after. rowName is rewritten on top of row and text. I could have put a helper class of statics beside the tests, but the resort tests already inherit their fresh-process setup, and a base class gives every screen test the same @Before as well.

There is one name clash in SaveLoadTest. Its local tap(Activity, int row) has the same signature as the base's tap(Activity, int id) but does something different. I rename it pick, and it becomes a two-line item click built on row. If I kept the name, SaveLoadTest would either silently shadow the base tap or confuse readers. RoundSetupTest keeps a private row(SelectPlayersPage, int) that delegates to the base row(ListView, int) through page.getListView(). Its click calls become tap, which idles, so they behave as they did before. gamePage now starts from home().

Other files need a look too. The resort tests that extended ResortTestBase must now extend ScreenTestBase. Any test that relied on tap not idling needs checking, because idling now happens on every tap. RoundSetupTest's freshProcess @Before, which resets DCAdapter.m_isDCSessionLoaded and m_DCSession, probably matches what the base's setup already does, but I should confirm that before I drop it. Unused imports such as Looper, ShadowAlertDialog, AlertDialog and Before come out of the test classes.

No production behaviour changes, so the test to pin down is that the existing suites still pass with unchanged assertions. The save flow should still finish with the typed name shown. Overwriting should still ask, and refuse on BUTTON_NEGATIVE. Picking a saved card in LoadSCPage should still return result code 555. Round setup should still map spinner positions to resort and course. Passing unchanged across every screen test is the real check that the shared idle semantics are right.